Subtitle downloads whose URL names a gzip-compressed file (".gz") don't load. They are treated as zip archives, and the single compressed subtitle inside never gets parsed or saved. These links should work the same way plain subtitle files already do, so users get subtitles instead of nothing.

Right now, in ZipRequest, any URL containing ".zip" or ".gz" goes to unpack(input, file, lang), which reads through a ZipInputStream. A gzip stream is not a zip archive. It holds exactly one compressed file with no entries, so the zip reader can't find anything useful in it. The result is that a ".gz" subtitle never reaches parsing. The existing branch for plain subtitle extensions already calls parseFormatAndSave(aurl[0], file, lang, input). A gzip file is just that same subtitle compressed, so the cleanest route is to split ".gz" out from ".zip", wrap the buffered input in a GZIPInputStream, and pass it to parseFormatAndSave with aurl[0]. That lets the format be detected from the name the URL gives, probably something like "x.srt.gz".

The ".zip" check stays first, so a URL containing both goes the zip way. Both archive checks still run before isSubFormat, and anything else still fails with an IOException. A gzip header error will probably surface as an IOException too. The comment above the branch needs rewording to match. A test should feed a gzipped subtitle through the ".gz" path and check that the saved file is parsed, and should also confirm that ".zip" URLs still unpack.